The dynamic form controllers still build their DynamicForm with the older MoneyFormValidator from app.validation. The newer FormValidator from app.validation2 is already imported there. The forms should validate through FormValidator, still driven by the supplied MoneyFormatter, so that every form relies on a single validation stack.

Right now the convenience constructor of SimpleDynamicForm builds a DynamicForm from the screen manager's action provider and a new MoneyFormValidator wrapping the MoneyFormatter. Then it delegates to the main constructor. FormValidator from app.validation2 is already imported, so the file depends on both validator packages. I want the form built with new FormValidator(moneyFormatter) instead. That way the app.validation import can go, and the comment should name the new validator. This probably depends on FormValidator having a constructor that takes a MoneyFormatter and on DynamicForm accepting it as the validator argument. I still need to check both in the validation2 and core code.

The same swap belongs in AbstractDynamicForm and SubmittingDynamicForm, whose short constructors are built the same way. That keeps the behaviour of the three forms consistent. I'm not adding an adapter around the old class, because that would keep the old dependency alive. A test should build each form with a known formatter and confirm that money input is accepted or rejected the same way as before.